The XML node type now lives in app.data.Node, and its accessors are getChild(String) and getChildCount(). ElementFactory still imports the old app.xml Node and calls getChildNode and childCount, so it no longer compiles against the new class. It needs to move over so scene elements keep being built from screen files.

ElementFactory builds an element from a parsed node and binds its attributes through ElementBinder.applyAttributes. It then looks up the "draws" child and walks its children by index to add sub-elements. Today it imports app.xml.Node and uses getChildNode("draws") and childCount(). The node class it must use is now app.data.Node. That class exposes getChild(String), getChild(int) and getChildCount(), and Container and ElementBinder are being moved to it in the same way. So this is a rename at the call sites. I won't add a shim, because keeping old method names on the new Node would leave two vocabularies in place.

The behaviour should not change. getChild(String) returns the first child element with that name, or null. The existing null check on containerNode still covers screens that have no "draws" block. getChild(int) keeps its signature, so the loop body stays as it is. The `&` in the element/containerNode check stays too. A test should load a screen with nested draws and check the child count, plus one screen with no draws that should produce no children.